When code creates a ProjectItemsSource and then drops it, the source is never garbage-collected. The listener it registers on the project keeps a reference back to it, so as long as the project lives, every dropped source lives too. Its finalize never runs and so never unregisters the listener, and stale listeners pile up on the project. A dropped source should become collectable like any other object, so that its cleanup can run. TemplatesSource has the same leak through the listener it registers on the machine and should be fixed the same way.

Today ProjectListener is a non-static inner class of ProjectItemsSource. It reads the outer `type` and `listener` fields and calls `sendEvent` on the outer instance. That gives it a hidden strong reference to the source. The constructor wraps it in a ProjectListenerCallback, exports that if the project is remote, and calls `project.addListener`. From then on the project holds the callback, the callback holds the listener, and the listener holds the source. The source cannot be collected while the project is alive. Its finalize, which is meant to unregister the listener, therefore never gets the chance to run.

I'll make ProjectListener a static nested class that holds the source only through a WeakReference. I considered asking users to call an explicit close method instead. That would not help the callers that already just drop the source, and the finalize-based cleanup already exists to cover them. In `projectChanged` I read the reference once at the top into a local. That keeps the source reachable while the loop runs and avoids reading the reference again on every event. If the source has already been collected, the loop skips every event and nothing is logged. The rest stays as it is: the type filter, the null-listener check, the rename split into DELETE plus ADD, and per-event error logging. `messageRaised` probably needs a look to make sure it uses nothing from the outer instance once the class is static. TemplatesSource's MachineListener gets the same treatment, and I should check whether other sources register listeners the same way.

A test should build a ProjectItemsSource on a mock project and keep only a WeakReference to it. It then calls System.gc() in a short bounded loop and asserts the reference clears. This pins down that the listener left on the project no longer keeps the source reachable.